When the home screen gets a media response whose status is "expired", it should renew the signed-in session through the fragment's login view model, the same way the other home observers now do. Today this observer still goes through a separate subscription path, so its recovery is inconsistent with theirs.

Right now, when a MediaResponse reports "expired", this branch calls homeFragment4.subscriptionViewModel.refreshSubscription(). It then observes subscriptionViewModel.subscriptionLiveData with a HomeSubscriptionObserver(homeFragment4, 1). The sibling observers (HomeSiteObserver and HomeEventObserver) are moving the same "expired" handling onto the fragment's LoginViewModel, held in the viewModel field. There they call refreshToken() and observe refreshLiveData. If this observer stays on the subscription view model, expired sessions take a different route depending on which observer sees the response. It would also keep a dependency on subscriptionViewModel, which probably needs a look to see whether the fragment still wants it.

I'll switch this branch to homeFragment4.viewModel.refreshToken() and observe homeFragment4.viewModel.refreshLiveData. I'll keep the same HomeSubscriptionObserver(homeFragment4, 1) callback and the same getViewLifecycleOwner() scope, so only the source of the refresh changes. Any status other than "expired" still returns without doing anything. A test should check two things. An "expired" response triggers exactly one refreshToken() call and attaches the callback to refreshLiveData. Any other status touches neither.